Several methods in XFileData use throwaway local variable names that say nothing about what they hold. The view-building code keeps the copied view file's path in `v`. `getValue` uses `a` and `b` for the bracket positions it finds in the key. `changePath` uses `s1`, `sr1` and `s2` for the line being read, the input stream and the accumulated HTML. This makes the code hard to follow and easy to misread when someone maintains it. Rename these locals to descriptive names so each method reads clearly. Behaviour must stay exactly the same.

Today the view-building code in XFileData copies the XSLT into a work directory. It builds the path of the default view file there as `v`, reads it into `viewDoc`, calls `Util_lbq.banAllControl`, writes it back, and then transforms `src` through it into `view1.html`. `getValue` looks for ":[" and then a "]" starting three characters further on. It calls these positions `a` and `b`. If either is -1 it falls back to the last xpath segment. Otherwise it takes the text between the brackets. `changePath` reads a file line by line in UTF-8 into a buffer, with the line in `s1` and the stream in `sr1`. It keeps the result in `s2`, applies `replaceAll` for each image name to prefix it with `basePath`, and writes the result back. None of this misbehaves. The problem is only readability. Single letters and numbered names force the reader to work out each variable's role from context.

I am choosing names that describe what each variable holds, not where it came from. `v` becomes `temporarilyView`, because it is a copy of the view that is edited just to produce the HTML. `a` and `b` become `start` and `end`, for the bracket positions. `s1` becomes `line`, `sr1` becomes `in`, and `s2` becomes `html`, since the file being rewritten is the generated `view1.html`. I am not touching the logic. The `start+3` offset, the `-1` checks, the swallowed exception in the read loop and the `replaceAll` use stay as they are. Fixing any of them would be a separate behavioural change that needs its own review.

This goes with the same kind of renaming in XFileFiller and Dom4jUtil, such as `str`/`str2` becoming style names, `a` becoming `index`, and `ele1` becoming `groupEle`. So the cleanup is consistent across the module. Every change is local to one method body, including the parameter rename in `togeterDate`, which is private. No signatures visible to callers change, so nothing else needs updating. I do need to make sure each rename covers every use inside its method. For example, `v` is used for the read, the write and the transform, and `a` is used in both the bounds check and the substring.

A test here only needs to confirm that behaviour is unchanged. `getValue` should return the same keys for both a ":[...]" input and a plain xpath input. `changePath` should produce the same rewritten HTML for a sample file and a list of image names. Beyond that, a successful compile and the existing view-generation flow are enough.